The playback completion and error listeners wrap a release failure through a helper in the chat UI code, so the playback classes depend on the chat UI. The failure should be handled through the standard Kotlin Result machinery instead, keeping playback free of chat UI dependencies.

Right now, onCompletion in PlaybackCompletionListener calls mediaPlayer.release() inside a try. Any Throwable goes to ChatUiKt.wrapAsFailure and the result is thrown away, so cleanup continues: the shared field on SpeechPlayer is cleared only if it still holds this player, and the continuation is resumed. PlaybackErrorListener follows the same pattern. The only reason these classes import app.chat.ChatUiKt is that one call. It is a runCatching-style wrapper whose return value nobody reads, so what it does matches kotlin.ResultKt.createFailure. I'll call that instead, drop the import, and update the comment so it names the new call.

The behavior has to stay the same. A release failure must still be swallowed so the field check and the resume still run. I'll apply the same edit to both listeners. After that, wrapAsFailure probably has fewer callers, and whether it can go needs a check. A test should make release() throw and then confirm the continuation is still resumed and the mediaPlayer field is cleared only when it matches.